The comment above the GRACE score banding in `_calculatescore` misdescribes the mapping. It implies every band is 10 points wide, although the first band covers everything up to 60. It also puts the start of the last band above 250. Whoever checks the risk percentages against the comment gets the wrong boundaries, so the comment needs to match what the code does.

`_totalscore` is the sum of the Killip, PA, FC, age, creatinine, arrest, ST and enzyme points. The if/else-if chain then maps it to a mortality message in `_lblscore`. The first branch takes any total up to 60, and the next takes totals above 60 up to 70. From there the bands are 10 points wide and include their upper bound. So the comment's blanket claim about 10-point bands is wrong for the lowest band. Its claim that the last band takes totals above 250 probably does not match the final branch either. I believe the last catch-all begins above 240, but I want to confirm that at the end of the chain before rewriting the sentence.

I am fixing the comment rather than the chain, because the thresholds are the behaviour users rely on. The worked example stays as it is. 128 lands in the band above 120 and up to 130 (2,1%), and exactly 130 lands there too. A test should pin down the boundaries: 60, 61, 70, 130, 240 and 241 each land in the expected band.